The tuner's note-tracking fields have misleading names: ToneInfo's hint index is called stringIndex, its gauge position is called frequency, and the tracker's reference pitch and counters live in a "scale range" as scale, minY and maxY. Rename them to say what they hold so the tracking logic and tests read correctly.

Today NoteTracker keeps a ScaleRange where scale is really the last accepted pitch, minY counts consecutive readings without pitch, and maxY is an in-tune counter that gets cleared on a jump of more than 12 Hz or after silence. ToneInfo.stringIndex carries the header hint (1, 2 or 3), and frequency carries the gauge position that TunerController passes to animateScale. The module already publishes these values as "tipsIndex" and "progress", so the field names work against both the meaning and the output keys. The leftover locals time and n in the fixed-note branch are just as unclear, and NoteUtil.frequencyRatio actually returns a note's frequency in Hz.

I am renaming without changing behaviour. That means a holder with lastFrequency, silentCount and inTuneCount in place of ScaleRange, tipsIndex and progress on ToneInfo, and noteFrequency on NoteUtil. Every caller has to follow: FFTTunerModule's result map, TunerController, and the comments that name minY or stringIndex. Other users of ScaleRange still need a look before it goes away. In NoteTrackerTest, assertReading should check tipsIndex and progress. The silence case should check that lastFrequency still holds 110 after two -2 readings, because a -2 reading returns before the silence path runs.